Several layout views pass bare -1 as the layout width or height, and one passes -1 as a grid column count. A comment has to explain what each one means. Readers should see MATCH_PARENT or AUTO_FIT directly, so the meaning is clear without a comment and cannot drift from it.

In BaseAccountInfoWebView the body layout's width is the literal -1, and a comment says it equals MATCH_PARENT so the body spans the outer layout. The value is right, but the meaning lives only in the comment. Sibling views do the same thing: BaseAccountInfoPlayerInfo, and the app manager views that build LayoutParams(-1, -1) or call setNumColumns(-1). I will use the framework constant LayoutParams.MATCH_PARENT, which is the same -1, so behaviour does not change. I will shorten the comment so it states intent, that the body spans the width, rather than decode a number.

I prefer the named constant over keeping -1 with a better comment, because the constant is self-checking. LayoutParams inside this LinearLayout subclass probably resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT, but I still need to confirm that. The height from getWidgetHeight and the margins stay as they are. Nothing new needs testing, since the value is identical.